The accessibility statement webview screen still calls progress helpers that the shared fragment base no longer offers under those names, so it is out of step with the other webview screens. It should use the base fragment's current loading indicator calls, so it builds and still shows and hides loading on each page navigation.

Right now AccessibilityStatementWebviewFragment calls showProgress in onPageStarted, and hideProgress both when onProgressChanged reports 100 and in onPageFinished. The knowledge center and blog webview fragments are moving to showLoading and hideLoading on the same BaseFragment, so the loading API there has probably been renamed. This fragment has to follow or it stops compiling against the base. The simplest fix is a straight rename at all three call sites. I won't add an alias on the base class, because the sibling fragments are switching names too. The behaviour stays the same: onPageStarted still fires for links followed inside the view, and hiding twice for one page is still expected and harmless.

I still need to check that hideLoading is idempotent the way hideProgress was. I also need to look for any other callers of the old names. A test should confirm the indicator shows on page start and is hidden after either the 100 progress callback or onPageFinished, with no error when both fire.